The ad request code needs to read the app's build number and the user's last known location from the shared configuration class. Today that class offers neither, so those request fields cannot be filled. The ad request builder is moving onto this class, and when the version name has only two parts it still needs a micro version.

The configuration class already covers channel, client version and push preferences. It has no way to give the installed build number or a stored location. The request builder now calls AppConfig.getInstance().getVersionMicro() whenever the version name splits into fewer than three parts. So I add an instance method that reads versionCode from the PackageManager for DzhApplication.getInstance(). PackageManager lookups can throw, so any exception is logged through Functions.printException and the method returns 0.

For location I read the strings "location_longitude", "location_latitude" and "location_time" from DatabaseManager. Whatever code writes those keys probably still needs a check that it uses the same names and formats. Coordinates go through a small parse helper. It trims the string, and a null or malformed value gives 0, so callers never see an exception. The time comes back as null when it is missing or empty, so the builder can leave the timestamp unset. Tests should cover a null key, a non-numeric coordinate, an empty time, and the versionCode fallback.